In the order-rating dialog, the loading indicator stays up after the positive questions come back, and the heading never changes to the version that includes the order's management date. The dialog should hide the indicator and show the dated heading once the answer response arrives, so users aren't left staring at a spinner over the rating screen.

Right now QuestionsObserver hides lnlLoading and rewrites txvGeneralRateTitle in its ExpectativeState.Loading branch. That branch runs while the request is still in flight, not when the answers exist. PositiveAnswersHandler publishes the result as a separate answered state on answersLiveData. The dialog, however, observes viewModel.answersState, so the result probably never reaches this observer. I'll make the result state ResponseExpectative, emit it from PositiveAnswersHandler, and match it in QuestionsObserver. OrderRateDialogFragment will observe answersLiveData, the same LiveData the handler writes to. LoadingStateObserver will request the answers through getPositiveAnswers. ScoreStateObserver has to follow the new name, and it should treat Loading the same as Idle so that state still shows the loader there.

For edge cases, a null managementDateUtc has to leave the default heading alone. The Unanswered branch should keep hiding the loader and dismissing the dialog. I'll put `!!` on each findViewById so a missing view fails right away instead of passing on a platform-typed null. A test should check three things. Emitting ResponseExpectative hides lnlLoading and puts the formatted date in place of {date} in the heading. Emitting Loading does not. Emitting Unanswered dismisses the dialog.